DelayedTask carries an extra fallback role: any kind other than 0 or 1 sends request 1010 through a keyboard session. This ties the utility to keyboard, player, config and request code. It should only run the Debouncer start and its repeating tick.

Today DelayedTask.run switches on kind. Kind 0 starts a Debouncer run and kind 1 is its repeating tick. The else branch casts target to KeyboardFeedback, pulls a ServiceHolder out of its secondary field, reads ConfigHolder.value into a local that is never used, and calls send with 1010 and an empty RequestPayload on a KeyboardSession builder. That branch is why this util class imports from config, app.keyboard, keyboard, player and request. KeyboardFeedback itself is being cut down to key-press feedback only, and its merged library roles are kept out of the build. So the cast into a catch-all role no longer belongs here.

I'll drop the else branch and those five imports, and change the doc comment so it describes only kinds 0 and 1. I am not moving the 1010 send somewhere else, because nothing in this class needs it. Any caller that builds a DelayedTask with another kind still needs a look; probably none remain once KeyboardFeedback no longer carries these roles. Whether the when still compiles without an else depends on how it is used, so I'll check that. A test should pin down that kinds 0 and 1 behave as before.